The weapon code is full of redundant casts: registry objects such as particle and sound types are cast to SimpleParticleType, SoundEvent or ParticleType at every use, and ServerLevel is checked and then cast again. This clutter hides intent and invites warnings. It should be cleaned up with no change in behaviour.

In ModdedSwordItem, the critical hit passes ModParticles.CRITICAL_SWEEP_PARTICLE.get() through an explicit (SimpleParticleType) cast before handing it to spawnSweepParticles. spawnSweepParticles checks player.f_19853_ instanceof ServerLevel and then casts the same field again to call m_8767_. Both casts are probably redundant. The registry entry likely already gives back the typed particle, since the same calls compile without the cast elsewhere in this cleanup. Java's pattern-matching instanceof can bind serverLevel directly. I'm using the pattern binding instead of a separate local variable so the check and the cast cannot drift apart.

The same cleanup applies across the project: GreatSwordItem, FrostFall, Frozen, LifeSteal (which gets a livingTarget binding) and the particle provider registration. In those files the ParticleType, SoundEvent and SimpleParticleType casts go, and imports that are no longer used go with them. Behaviour has to stay identical: the same particles at the same positions, only on the server. A compile check plus a quick in-game critical hit to confirm the sweep particle still appears should be enough.